The application feature's generated string resources still live under the opaque `x6` package. Their imports in screens, view models and tests tell readers nothing about where they belong. The resources should sit under the application feature's proper package namespace so that every consumer imports them from a meaningful location.

Right now this QR code screen, like many other screens, view models and a resource test, imports `StringResourceIds` and individual `ApplicationStrings` entries such as `confirmEnrolment`, `phoneConfiguration` and the two configuration descriptions from `x6`. The name is unclear and does not belong to the app's packaging. The fix is to give the application feature's resources the package `group.sunfinance.feature.application.resources`. Every import then moves to that prefix, and the member names stay the same. I could add typealiases or re-exports in `x6` to keep old imports compiling, but that would keep the meaningless name alive. A clean rename across all consumers is simpler.

The rename touches every file that imports from `x6`. The generated-resource package setting in the feature's build configuration also probably needs to change so the classes are emitted under the new name. That needs a look. Any leftover `x6` reference will fail to compile, so a full build across all targets catches misses. The existing Robolectric resource test should keep reading the same strings through the new package, which confirms that the lookups still resolve.